FillProfileActivity no longer builds. It still imports the old file-path helper name and overrides the upload callback's error method under a name the uploader no longer declares, so the profile photo upload cannot compile. Separately, after registration completes the "com.ixmeza.wolan.ACTION_BACKJOB" broadcast goes out implicitly. That means it may not reach our own receiver on newer Android versions and is visible outside the app. The screen should compile again, and the broadcast should be delivered only within our package.

Right now the activity imports `FileUtils` and calls `FileUtils.getFilePath(this, getPhotoUri())` in both upload branches. Those branches are `uploadFileToDefault` when `isStsValid()` is true and `refreshStsAndUpload` otherwise. The uploader callback overrides `onUploadError(Throwable)`, but the other implementers, such as `UpdateDataActivity` and `ProfileFragment`, now use `onUploadFailure`, so the `@Override` breaks. The utility class is now `FileUtil`. I'll follow the same renames here rather than add a compatibility alias for the old names, because the other screens are moving to the new names and two spellings would only cause drift. The failure handler's body stays as it is: it still posts to the UI thread with `runOnUiThread`, since the callback may arrive off the main thread.

For the broadcast, I'll call `setPackage(getPackageName())` on the intent before `sendBroadcast`. This keeps the action string and the `job_type` extra of 1, so whichever receiver filters on that action still matches, but delivery is limited to this app. I'm choosing this over naming an explicit component because I don't want to tie this screen to a receiver class. I'm also not switching to `LocalBroadcastManager`, because the receiver is probably registered through the manifest or a normal context, and that still needs a look. The order stays the same: the broadcast is sent, then `navigateTo(MainActivity.class)` and `finish()` run. A test should check that the sent intent carries our package and `job_type` 1, and that an upload failure is handled on the main thread.